The password screen content (`PwdScreenContent`) builds its layout node through project-local wrapper objects, `ComposeNodeFunctions` and `ComposeNodeRestorer`, rather than through Compose UI's own node operations. These wrappers duplicate framework behaviour, need upkeep, and drift from the real Compose API, which makes the screen harder to build and reason about. The screen should depend directly on the Compose UI node constructor and its setters, the same way other composable code in the project is moving. Node creation, reuse and the conditional key-hash write must behave as they do today.

Today the screen emits its column node by hand. It reads the key hash, the current composition-local map and the materialized modifier from the composer `p`. It takes a constructor from `ComposeNodeFunctions` and creates the node when `p.inserting` is true, otherwise calling `useNode`. It then applies the measure policy, the locals and the modifier through `Updater<Any>(p).set` with setters from the same wrapper. The composite key hash is written through `ComposeNodeRestorer.applyKeyHash`, but only when inserting or when `p.rememberedValue()` differs from the hash. The problem is only where these functions come from: a local indirection with no reason to exist beside `androidx.compose.ui.node.ComposeUiNode`.

I'll point every reference at `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ComposeUiNode` is internal, so the file needs a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other screens being migrated use the same suppression. For the key hash I'll call `runtime.ComposeEffects.set(hashCode, p, g1)`, which is the helper those sibling files already use. The old `applyKeyHash` took the hash twice, so the double argument should probably just collapse into one. I'm keeping the surrounding `inserting || rememberedValue() != hashCode` guard exactly as it is, rather than relying on whatever `set` does internally. Then the decision to skip the write stays here and visible. Both old imports go away.

The rest stays `Updater<Any>(p).set`, not the `ComposeEffects.set` style the siblings use. That keeps the change small, though `Updater` is generic over `Any` and the setters are typed on `ComposeUiNode`, so I need to check that it still compiles. Edge cases are the first composition, where the node is created, and a recomposition where the remembered hash changes. A test should confirm that the password fields render on first insertion, that the node is reused on recomposition, and that the key hash is set only under the existing condition.